In PlayCardFragment the load-more footer is shown and hidden by passing the bare numbers 0 and 8 to adapter.setLoadFooter. The fragment should name these visibility states plainly, the same way the other attendance fragments are being updated. Readers should not have to know Android's constant values.

Right now PlayCardFragment calls adapter.setLoadFooter(0) after it asks the presenter for the next page. In onDataLoaded it calls adapter.setLoadFooter(8) before binding the list. Those values are exactly View.VISIBLE and View.GONE, so replacing them with the framework constants changes nothing at runtime. It only makes the intent clear: show the footer while a page loads, hide it once any result arrives. I will import android.view.View. PictureFragment and PostionFragment use the same literals, and they are being updated the same way so the three fragments stay consistent.

I am not adding a helper or boolean wrapper to the adapter. setLoadFooter probably forwards the value to a view's setVisibility, so the Android constants are the natural vocabulary. I should still check that it takes an int visibility and does not treat 0 and 8 as something else. There is no new behaviour for a test to pin. At most, a check that the footer is visible while loading and gone after onDataLoaded would catch a wrong constant.